Two bugs in BackFillUtils topology back-filling. When a route's element list ends on a link instead of a node, the marking loop reads one past the end and throws an index-out-of-range error. Separately, an unknown node whose neighbour two places back has no order ends up with a null order entry in the order map. Both should be handled cleanly.

The marking loop over each topoPiece steps through node-link-node triples with the condition i <= size - TWO and then reads index i + 2. For an odd-length list, which ends on a node, that is fine. For an even-length list, which ends on a trailing link, the last pass has i = size - 2 and get(i + 2) goes past the end. I'll change the condition to i + TWO < size. Then every triple read is in range, and a trailing link with no destination node is simply skipped, which is all we can do with it. A test should cover a list ending in a link, a list ending in a node, and a single node.

In the order fill, an unknown node at i != 0 copies the order of the element at i - TWO. If that element has no order either, get returns null and the null is put in the map. Later containsKey checks then treat the node as known, and callers probably unbox or compare the null. I'll store the order only when it is non-null. A test should assert that no key with a null value appears.